When a remote image download or a copy of shared content fails partway, such as on a network drop or an unreadable stream, a half-written file stays in the pocket directory with no item pointing to it. These orphans waste space and build up over time. Also, when shared clip data carries only a non-web URI, that URI string is taken as the item's text. Failed saves should leave nothing behind, and only real http links from clip URIs should become text.

Both `downloadRemoteToPocket` and the content-URI copy routine pick a destination with `uniqueFile` and then stream into it with `FileOutputStream` inside a try block. On any exception the catch just returns null. If the failure happens after the output stream has opened, during `copyTo`, the file is already on disk and partly written, and nothing ever removes it. I'll keep a nullable reference to the destination, set it as soon as `uniqueFile` returns, and delete it in the catch. I declare it outside the try so the catch can see it. Because it stays null until the name is chosen, an earlier failure, such as the own-storage check or name sanitizing, has nothing to delete. Deleting a file that was never created is harmless.

The copy routine also has a path where `openInputStream` returns null and the function returns null without going through the catch. `FileOutputStream` never runs there, so the file probably doesn't exist. That depends on whether `uniqueFile` only picks a name or also creates the file, which still needs a look.

Separately, the clip-text extraction falls back to `item.uri?.toString()` with any non-empty value. The comment says this fallback exists so http links survive, but a content or file URI would also be returned as text. I'll apply the existing `looksLikeHttpUrl` check so only web links pass. Tests should check that a download or copy that throws mid-stream leaves no file in the pocket directory, and that a clip with only a content URI yields an empty string while an http URI is returned.